The A12 record parser still writes parsed values into the Anexo A section under old holder and setter names (recordNine, recordEleven, recordTwelve with setQ11C1, setA342 and the like). The section's parts and accessors now go by different names, and the A12 record class already reads and writes through them. The parser needs to store every A12 field it parses into the same part and field that the record class reads back. Otherwise the parser stops building, or parsed A12 values never reach the getters that report them.

Today each field handler in RecordA12V06Parser parses its string as a byte or a long and hands the result to paramAnexoASection.recordNine, recordEleven or recordTwelve through setters named after form codes: setQ11C1, setA342 to setA345, setA357, setQ13C1, setA359 and setA360. The A12 record class now sets and reads these values through partNine, partEleven and partTwelve, using names like setValue, setCount and getTotal. So the parser and the record class no longer agree on where an A12 value lives, and the parser is the side that is out of step.

I am keeping the parsing as it is, including the byte and long types and the comment that a 12-digit field needs a long. Only the target of each store changes. I take the mapping from the record class so the two files pair up the same way: Q11C1 goes to partNine.setValue. A342, A343, A344, A345 and A357 go to partEleven's setCount, setTotal, setOffset, setLength and setWidth. Q13C1, A359 and A360 go to partTwelve's setCode, setAmount and setTotal. I could add alias methods under the old names, the way Quadro8Record does, but that would keep two names for every field in a section that already has one. The other option, renaming the section's members back, would break the record class and other callers.

The record class also handles A366, A367 and A368 (height, timestamp, checksum). Any parser handlers for those still need a look to confirm they target partEleven too. A test should parse an A12 line with distinct values in every field, including a 12-digit one. It should then check that each RegistoA12Record getter returns the value from its own field, with the matching presence flag set, for example countSet or hasCode.